Our custom widgets, such as the upload-image grid, each turn dp values into pixels with their own copy of the density arithmetic. The copies should share one project-wide conversion so sizes stay consistent. Each widget should also keep only its XML (context plus attributes) constructor.

Right now UploadImageLayout's rebuild computes the cell size as 90 times the display density plus 0.5, cast to int, then derives gap as size / 20. ZnzShadowLayout, NineGridView, ZnzTabLayout, EditTextWithDel and WebViewWithProgress repeat the same formula. ActionSheetDialog keeps a package-private static dp helper and ZnzToolBar a private one. I want all of them to call DipUtil.dip2px. That utility takes only the dp value, so it probably reads the density from an application-level context. I need to confirm it rounds the same way (multiply, add 0.5f, truncate). Otherwise cell sizes and gaps could shift by a pixel.

I'm also dropping the Context-only constructor, since these views are probably only inflated from layouts. That means I still need to check the project for any code that does new UploadImageLayout(context) or similar.

A test should confirm dip2px(90) matches the old formula at several densities. It should also confirm UploadImageLayout still builds min(images + 1, 9) cells with the expected size and gap.